The config field for the chance of eggs dropping from leaves in SilkConfiguration is misspelled as EGGDROPCHANCCE. Anyone who references it has to copy the typo, and it is easy to get wrong. Please rename the field to the correct spelling. The config entry players see and the default chance must stay exactly as they are.

In SilkConfiguration, the egg drop chance is a public static final ForgeConfigSpec.ConfigValue<Double> named EGGDROPCHANCCE, with a doubled C. It is assigned inside the static block under the "Block Config" push, defined with the key "Chances of eggs droping from leaves", the comment "1.0 is 100%", and a default of 0.025. The misspelling is only in the Java identifier. I am renaming it in both places within this file: the declaration and the assignment in the static block.

I am not touching the config key string, even though "droping" is also misspelled. That string is what gets written to players' existing config files, so changing it would probably orphan their saved values and reset them to the default. The comment and default value stay as they are. The field is public, so any reader elsewhere in the project, probably whatever rolls the drop from leaves, still needs a look and an update, or the build will break. A quick check is that the project compiles and that an existing config file still loads the stored chance under the same key.